A phantom player that holds 64 planks but has no usable building site nearby gets stuck. Its house task keeps scanning for a site on every tick and never gives up, so it stops doing anything else, such as hunting. The site check also accepts spots that have nothing under them, so a house can end up overhanging empty air. A failed search should let the phantom go back to its other tasks and try again only after it has moved. A site should count only where there is solid ground under every spot.

At present, findSite walks the 31x31 spots around the phantom in x-then-z order and takes the first one that isFlatArea accepts. When nothing passes, the stage stays SELECT_SITE. shouldExecute only checks !hasHouse and the 64-plank count, so the task keeps running and rescans every tick. A phantom in rough terrain gets stuck in this task for good, and the hunt never gets a turn. isFlatArea also looks only at the layer at the center's height. Air passes that test, so a 7x7 patch hanging over a void counts as flat.

The fix has two parts. First, when the scan finds nothing, I record the center as failedAt and set the stage to FINISHED. shouldExecute then also requires that npc.func_180425_c() is not equal to failedAt. This stops the retry loop, but the phantom can try again once it stands on a different block, for example after it has walked while hunting. I prefer this to a cooldown timer because the scan result only changes when the position changes. Rescanning from the same block would give the same answer. On the first run failedAt is null, and equals(null) is false, so the first attempt is not blocked. Second, each spot in the square must have a block below it that reports func_185913_b(). This should rule out overhangs.

For tests, the old house test relied on a site 15 blocks away in the open world, which is now too loose. It needs a pen with a single valid site, and the build should be checked inside that small box: 48 planks and 32 stairs. A new test puts a 5x5 floor in the sky, where every 7x7 patch overhangs. It should check that a nearby cow still gets killed, that there is no house, and that all 64 planks are kept.